The sensor cell subtitle code uses local names that do not fit the project's Kotlin style or say what the values hold. `last_seen` is snake_case. `ambientSubtitle` actually holds the "last connected" text, not any ambient reading. The names should follow camelCase and describe their contents so the subtitle-building code is easier to read and maintain. What the user sees must stay the same.

The subtitle builder in SensorCellView returns the connecting string when `sensorWithBleStatus.connected` is true. Otherwise it works out a last-seen value from `lastConnectionAt`; a null, zero or negative time counts as never connected. It formats that value through `R.string.subtitle_last_connected` and then appends the temperature and humidity subtitles after " | " when they exist. The logic is fine. The problems are two local names. `last_seen` breaks Kotlin's camelCase convention. `ambientSubtitle` suggests an ambient reading, when it is really the last-connected text that every branch starts with. A reader could easily mix it up with the temperature and humidity parts.

I'll rename them to `lastSeen` and `lastConnectedSubtitle`, which names the string resource they come from. I'm keeping the structure, the branch order and the template strings exactly as they are, so the output text cannot change. Both names are locals in one function, so only that function's uses need updating; no callers or resources are involved. This fits the same cleanup elsewhere: clearer local names and dropping throwaway temporaries. No behaviour changes, so the existing subtitle tests should still pass. Any test should confirm the four combinations of temperature and humidity presence, plus the never-connected case.